In the single-radio main activity, the method that opens the history screen keeps the current top fragment's tag in a variable named URL, and its comment explains that name. The name is misleading because the value is a fragment tag, not an address. The variable should be renamed and the comment simplified so the code reads correctly, with no change in behaviour.

The history-opening method builds a bundle with allow_refresh and allow_show_no_data both false. It then reads getCurrentFragmentTag() into a local called URL. If that value is empty, it adds FragmentHistory under "TAG_FRAGMENT_SINGLE_HISTORY" at the root with addFragment. Otherwise it uses addFragmentAfter with that tag, so pressing back returns to the fragment that was on top. The value is only ever a fragment tag. The name URL makes a reader expect a link, and the comment has to spend a sentence saying what the variable really holds.

I'm renaming it to currentTag and cutting the comment down to the root-versus-stacked rule, which is the part worth saying. Both uses change, the TextUtils.isEmpty check and the addFragmentAfter argument, and the logic stays the same. This fits the wider cleanup of unclear local names across the activities. Nothing outside this method needs to change. There is no new behaviour to test, but a check that opening history with and without a top fragment still goes to root or stacked would confirm the rename broke nothing.